On the account recharge screen, typing a custom amount can crash the app when the text is not a parseable number, for example a value too large for a long. Clearing the custom amount still leaves the earlier amount active, so the pay button can submit a payment nobody chose. Tapping pay with no amount should do nothing. Preset amount highlights, including their text, should clear properly.

Right now the recharge EditText's onTextChanged calls Long.parseLong on whatever is in the field. Any input that overflows a long, or anything else that is not a valid number, throws NumberFormatException and the activity crashes. I'll catch that and treat the amount as 0 rather than trying to limit input length, because the catch covers every bad string in one place. When the field is emptied, the else branch only clears payTv if selectedAmount is already 0. But selectedAmount still holds the last typed value, so the stale amount stays payable. I can't just zero it unconditionally, though. Clicking a preset probably clears the field and triggers this same callback, and that would wipe the preset's amount. So I'll zero it only when no rechargeLayouts entry is selected, using a small isAnyAmountSelected helper.

clearAmountSelection resets the layouts but leaves moneyTextViews selected, so the text highlight lingers. I'll reset both, which assumes the two arrays have the same length. That is worth checking. In onClick, the payTv branch will also require selectedAmount > 0 so a zero amount never starts a payment. Tests should cover these cases: oversized input must not crash; clearing typed text must make pay a no-op; clearing while a preset is selected must keep its amount; typing must drop both preset highlights.